The share activity's message handler switches on bare numeric codes (11210 and 11220) for the share protocol's success and failure replies. Nobody can tell what these numbers mean, and they can drift from the values the protocol actually sends. The handler should refer to the protocol's named result codes.

Right now the handler in DriveTravelShareActivity matches on literal 11210 and 11220. On 11210 it reads the share medium from arg1 and calls intoShare. On 11220 it casts obj to a String and shows it with ToastUtils. These numbers are probably what ActionShareProtocol posts on success and failure. Repeating them here means the two sides can silently fall out of sync, and a reader has to guess which case is which. I'll switch the cases to ProtocolConstant.ActionShare_SUCCESS and ActionShare_FAILURE and import ProtocolConstant. For this to compile, both must be compile-time constant ints, since Java requires constant case labels.

I still need to confirm that those constants hold 11210 and 11220. If they differ, I also have to check that the protocol class sends messages using the same constants, because otherwise the cases stop matching. The case bodies stay exactly as they are. A useful test posts each constant to the handler and checks that the first calls intoShare with arg1 and the second toasts obj.